The settings fragments are full of redundant casts around string literals, such as `(CharSequence) "restart_launcher"` passed to `findPreference`. The casts add noise to every lookup, make the preference wiring hard to read, and hint at an overload problem that doesn't exist. The debug preferences screen and its sibling fragments should read as ordinary preference code, with no change in behaviour.

In `DebugPreferencesFragment.onCreatePreferences` each key is cast to `CharSequence` before it goes into `findPreference`: "restart_launcher", "reset_configuration", "reset_icon_cache" and "reset_homescreen". A string literal already is a `CharSequence`, so the cast only forces the argument to the type it already has. It resolves to the same lookup and changes nothing at runtime. The right fix is to drop the casts and pass the literals directly. The attached listeners stay as they are: `RestartLauncherClickListener.INSTANCE` and `ResetHomescreenClickListener.INSTANCE`, the lambda that clears prefs and then writes the first-start flag, and the one that clears `mIconCache` when `LauncherAppState.INSTANCE` is non-null.

One thing needs a check. Overload resolution must still pick the same method once the casts are gone. With the preference library in use, `findPreference` probably takes a single `CharSequence` parameter, so there is no ambiguity. If the casts had been there to choose between overloads, though, removing them would matter. The same cleanup belongs in the interface, widget and gestures fragments. That includes the `(CharSequence)` casts on `setSummary` and on the loop variable `key`, so the code stays consistent. No new tests are needed. Compiling, and a quick check that each debug preference still finds its entry and fires its listener, confirms nothing changed.